The category listing screen's setup code has leftover statements that do nothing. It reads the "image" extra and the stored LANGUAGE_DEFAULT preference and throws both values away. It looks up the try-again button into a local that is never used. When a video returns from detail, it builds a Video object and overwrites it at once. This dead code misleads readers and adds lint noise. The screen should behave exactly as it does now, with these no-op statements gone.

In onCreate, FindSAct calls extras.getString("image") and prefHelper.getString("LANGUAGE_DEFAULT") without keeping either result. The nearby comment makes the preference read sound meaningful, but nothing uses the value. It also does findViewById(R.id.btn_try_again) into a Button local that nothing reads. I should check that the try-again wiring, if it exists, finds the view somewhere else. If it does, dropping this lookup changes nothing. The android.widget.Button import then becomes unused and can go too. In the activity-result path, `new Video()` is assigned and then immediately replaced by the deserialized "MODEl" extra. So I collapse that into a single declaration that casts the serializable extra.

None of these calls has a side effect that the screen relies on. A bundle read and a preferences read are plain lookups, and a view lookup into a local that is never read does nothing. So removing them is the whole change, and there's no reason to start using the values. The result handling stays as it is: if "MODEl" is missing, returnVideo is null and the setViews line will throw, just as before. The throwaway `new Video()` never guarded against that. A test should confirm that opening the screen with id and title extras still shows the toolbar title. It should also confirm that returning from a video still copies the four counters back into the item at the given position.